The order voice-and-image dialog keeps all its behaviour inside its own view listeners. Code outside the dialog cannot drive it: the Java click, touch and dismiss listeners, the activity that receives the camera result, and tests. They cannot retake or send a picture, hold the record button, play a voice note, react to playback ending or the countdown running out, or ask whether a recording is in progress. They also cannot show a photo saved at a given file path. Each of these actions should be reachable from outside and should behave exactly as the matching on-screen control does.

Today the dialog's companion object exposes only `getCameraRequestCode`. Everything else lives on private view wiring: the record button's touch handling, the play button, the submit and never-mind buttons, the building image that starts the camera, plus `stopPlayback`, `releasePlayer`, `stopRecording` and `hideImageDialog`. Listener classes written in Java, and the activity that gets the camera result, need static or plain instance entry points. Other screens in the project follow the same shape, with `@JvmStatic` helpers in a companion that take the fragment as their first argument. So I add matching helpers here that take the dialog.

Where a view already implements an action, I forward to it instead of copying its logic. The image update button calls `performClick` on `imageViewBuilding`. Play, submit and never-mind do the same on their text or image views. A record-button touch is sent on to `imageViewStartRecording` through `dispatchTouchEvent`. This keeps one code path, so permission checks, timer setup and visibility changes stay exactly as they are. To start a recording without a real finger, `startRecording` builds an ACTION_DOWN `MotionEvent`, dispatches it and recycles it. It sends no ACTION_UP, so the recording runs until the countdown ends or a later release event arrives. Where no view owns the action, I call the existing methods directly. `stopCountdown` cancels `countDownTimer` and sets it to null. `onTimerFinished` clears the timer before calling `stopRecording`. `onPlaybackComplete` calls `stopPlayback`, and the dismiss hook calls `releasePlayer` only when `hasMediaPlayerReleased` is false, so a second dismiss does not release the player twice.

For the camera result, `applyMedia` takes a path. A null path does nothing. Otherwise it stores `imageFile` and loads the photo into `imageViewBuilding` through `setImageURI`. Submit and clear become visible, and update, never-mind and the image hint are hidden. `isRecording` reports true only when `mediaRecorder` is set, `isRecordingCompleted` is false and `countDownTimer` is non-null. Because of that last condition, calling `stopCountdown` makes it report false even while a recorder object still exists. I accept that, since without the countdown no recording is really running.

Edge cases: every view access uses a safe call. So if a helper is called before the views exist, or after they are gone, it does nothing instead of crashing. `onDialogButtonClick` ignores the dialog argument and just dismisses the `Dialog` it is given. That is fine for a generic cancel button. The callers in other files still need checking to make sure they pass the right objects, and the listener classes that will call these helpers still have to be wired up.

A test should check the following. `applyMedia` with a real path shows the image and sets the five visibilities as described, and a null path leaves them unchanged. After `stopCountdown`, `isRecording` is false and `countDownTimer` is null. Dismissing twice releases the player only once. `startRecording` leaves the recorder running until `onTimerFinished` stops it.